The eSIM consent bottom sheet binding class is hard to read because its parameters and locals have meaningless names. The constructor takes textView, button, button2 and textView2. The inflate flag is just z, even though its doc comment talks about z. The lookup in bind tracks the missing view's id in i and i2. Anyone maintaining this has to map positions to fields in their head. Please give these parameters and locals names that say what they hold, and keep the doc comment in step with them. Behaviour, signatures' types and the error message must stay exactly as they are.

Right now EsimConsentBottomSheetBinding has a private constructor whose parameters are named after their types: linearLayout, textView, imageView, button, button2, textView2. Each is assigned to a field with a meaningful name: root, descriptionTextView, imageView, primaryButton, secondaryButton, titleTextView. The static inflate takes a boolean z. It always inflates R.layout.fragment_bottom_sheet_esim_consent detached and calls viewGroup.addView only when z is true. The javadoc above it refers to z too. In bind, a local int i starts as R.id.descriptionTextView and is reassigned to whichever id failed to resolve. An i2 briefly holds R.id.titleTextView. The id that ends up in i is turned into a resource name for the NullPointerException message.

The problem is purely readability. The positional names make it easy to wire button and button2, or textView and textView2, the wrong way round when reading or editing. z says nothing about what it controls. I plan to name the constructor parameters after the fields they fill, which is the usual pattern: root, descriptionTextView, primaryButton, secondaryButton, titleTextView. imageView already matches its field. The boolean becomes attachToParent, the conventional meaning for that flag in inflate methods. In bind, i becomes id and i2 becomes titleId.

An alternative would be to restructure bind into early returns per view and drop the reassigned id variable altogether. That would change control flow in a class other code constructs through these factory methods. I would rather keep the nesting and the single throw site exactly as they are so the behaviour is obviously unchanged. A pure rename gives that, and the javadoc just needs its two mentions of z updated to attachToParent so it doesn't refer to a name that no longer exists.

The edge cases are the existing ones and must stay identical. With attachToParent true and a null viewGroup, addView still throws, as the comment warns. bind must still report the first missing view in the same order: descriptionTextView, imageView, primaryButton, secondaryButton, titleTextView. The message must still be the "Missing required view with ID: " prefix concatenated with the full resource name. Since constructor parameter names and method parameter names are not part of the Java call signature, no callers need to change. I should still check for anything that relies on parameter names reflectively, which is probably nothing here.

A test should pin down the unchanged behaviour. Inflating with attachToParent false leaves the parent's child count alone, and with true adds the root. bind on a complete layout fills every field with the matching view. For each required id removed, bind throws a NullPointerException whose message names that specific id. In particular, a missing titleTextView must still report the title id, which exercises the titleId path.